Several Compose UI classes type their observable state cells as the opaque p1.g1_2 instead of Compose's public androidx.compose.runtime.MutableState interface. In ConfirmDialog this makes visibleState hard to read, and callers can't tell what they're meant to pass. The dialog's field and constructor should declare the standard MutableState type, consistent with the other classes that take the same state cells, with no change in behaviour.

ConfirmDialog currently holds visibleState as p1.g1_2. It receives it through its constructor and, inside the composable body, copies it into a local. It then passes it to CardNameSubmitAction when the remembered value is missing or changed is true. The name g1_2 says nothing about what the object is. The same cells are treated as MutableState elsewhere, for example SwitchAction calls getValue and setValue on them. So the fitting type is the public interface, not this unclear concrete class. I'll retype the field, the constructor parameter and the local, and swap the import. Nothing else in the body changes, and the remember and changed logic stays exactly as it is.

This has to move together with the types the cell flows through. HideSheetAction, ComposeStateLambda, CardOrButtonContent, SwitchAction and ComposeLambda are being retyped in the same way. CardNameSubmitAction's constructor probably needs the same treatment too, and that still needs a look. Every caller that builds a ConfirmDialog must supply something that is actually a MutableState, otherwise it will no longer compile. A test should check that dismissing and confirming still toggle visibleState as before.